The shop order model keeps only basic fields: order number, image, product count and confirmed price. The server also returns the order's type and, when there is one, an after-sale record with its type, status and handling status. Right now the app drops that data, so order screens cannot show refund or return progress. The model should expose these values.

ShopOrderInfo is a plain model with private fields and getters only, and it is probably filled by JSON deserialization. That means any response field without a matching member is silently discarded. To pass on the order type and the after-sale state, I need a type string on the order and a nested object for the after-sale record. A static nested AfterSaleOrder class holding type, status and dealStatus keeps this close to its single use, which makes more sense than a separate top-level class or flattening the three values onto the order, where two different "type" fields would collide.

The after-sale object will be null for orders that have no after-sale request, so callers must check for null before reading it. Every value stays a String, matching the existing fields, and no meanings are assigned to the codes here. The adapters or screens that show order status still need to be updated to read these values. A test should deserialize sample JSON with and without an afterSaleOrder and check both the nested values and the null case.